Names in the allowed-device list of the mobile hotspot are wrong. An allowed device can show the name of a different device that happens to be connected. Each allowed entry should carry the name of that same device when it is connected, and no name when it is not, so users are not shown a misleading label.

Right now MHPProxy.getAllowedDevicesList passes mService.listAllowedDevices() and mService.listConnectedDevicesname() straight to createDevice. That pairs entries by index, and the comment claims this holds for the allowed list too. It doesn't. The two lists are unrelated. So the first allowed MAC takes whatever name the first connected station has, even when that station is some other device. I can't fix this by trusting the index. I need to match on the MAC. I'll also fetch mService.listConnectedDevices(), then for each allowed MAC search the connected MACs and take the name at the matching position. When nothing matches, the name stays null. I'll bound the inner loop by both connected arrays, since their lengths could probably differ. I'll guard against a null allowed entry, and createDevice gets an array the same length as the allowed list.

The test should set up exactly the bad case. It allows aa:bb:cc:dd:ee:ff under the name "phone", starts the soft AP, and connects 11:22:33:44:55:66 through a hostapd event, then refreshes the client list. It then asserts that the first allowed device has that MAC and a null name, so it no longer borrows a name from the other station. I also need a static import for assertNull.